In the order-list fragment, the bound view fields have generic names, relativeLayout and linearLayout, that do not say which views they are. The currently tapped order is held in a field called orderlist, which is easy to confuse with the orderList collection. The callback parameter named order is actually a list index. These names should say what they hold, so the fragment is easier to read and change safely, with no change in behaviour.

DingDanFragment binds R.id.rl_left to a field called relativeLayout and R.id.ll_list to one called linearLayout. initListener hides relativeLayout, which reads as "some relative layout" rather than the left header button. In doApplyListener the int parameter order is used as an index into orderList. The result goes into a field orderlist that differs from the list only by case, and startPayment and the signature result read that field later. I'll rename the bound fields to rlleft and lllist, matching their ids. I'll rename the tapped-order field to selectedOrder and the parameter to position, and update every use in the status switch, the payment calls and the MCDetailActivity intent.

Renaming only in the fragment isn't enough. The binding class assigns these fields by name, both in its constructor through findRequiredViewAsType and in unbind, where it nulls them. So it has to change to rlleft and lllist too, including the field description strings. Otherwise the build breaks. The ids, view types and order of assignments stay the same, so the lookup and the missing-view error behave the same apart from the reported field name. Any remaining uses of the old names in the fragment, such as around startPayment, still need a check. A build plus opening the order tab, pulling to refresh and tapping the buy button for each status would confirm the behaviour is unchanged.